The handlers for the send-picture screen compare incoming messages against bare numbers such as 1, 2 and 10, while the activity names these same codes privately. The two can drift apart without anyone noticing. The handler should match on the activity's named message codes so that both sides stay in sync.

SendPicActivity declares MSG_ADD_PHOTO = 1, MSG_UPLOAD_FAILED = 2 and MSG_REFRESH_IMAGES = 10 as private static finals. SendPicHandler is a separate class with its own handleMessage. Because the constants are private it can't see them, so it checks msg.what against the literals 1, 2 and 10, and its doc comment lists the numbers instead. If someone renumbers a constant in the activity, the handler silently stops matching that message.

The least invasive fix is to drop `private` so the constants become package-private. The handler already reaches into package-visible fields like selectedImagePaths and uploadIndex, so this keeps the same visibility style. It also avoids making the codes public or moving them into a shared class. The values themselves stay the same, so behaviour does not change. SendPicHandler then compares against SendPicActivity.MSG_ADD_PHOTO and the other two, and its comment names them too.

The same pattern exists elsewhere and is worth fixing together:
- CreateCommentActivity's MSG_REFRESH_IMAGES (105) with CreateCommentHandler.
- SDHuDongMsgActivity's MSG_LOAD (2) with SDHuDongMsgHandler.
- FJCircleFragmentHandler's 101, which should become FJCircleFragment.MSG_GRID_REFRESH. That constant probably needs its visibility checked too.

A test should pin down that each named code still routes to its branch, for example that MSG_UPLOAD_FAILED re-enables btnSend.